Several fragments are hard to read and easy to misread because of poor naming. In the employee code screen, a view parameter named `v` is shadowed by the `v` parameters of its own listeners. A helper parameter shares its name with the `doneButton` field. The Enter-key check compares against a bare `0`. Similar problems exist in the phone signup, catch-up and live TV screens: cryptic parameter names, a bare message number, and comments that point at methods by unclear one-letter names. These names and literals should be made meaningful without changing any behaviour, so the code can be maintained safely.

In `bindViews` of the employee code fragment, the root view arrives as `v`. Inside that same method I attach an `OnEditorActionListener` whose `onEditorAction` takes `TextView v`, and a focus listener whose `onFocusChange` takes `View v`. So within a few lines `v` means three different views. Because the inner parameters shadow the outer one, a reader can't tell at a glance which view a call like `v.findViewById` refers to. `setButtonEnabled(Button doneButton, boolean isEnabled)` has the same problem: its parameter hides the `doneButton` field. It reads as if the method always touches the field, even though it works on whatever button it is given. Smaller things fit the same pattern. `realAppBarLayout` raises the question of what an unreal one would be. `placeHolder` in `buildEmployeeCode` is really the `TT_` or `DB_` prefix.

The editor-action check is `actionId == 0`, and a comment is needed just to explain that `0` means `IME_NULL`, which is what the Enter key sends. `EditorInfo.IME_NULL` is that value, so comparing against the named constant says the same thing in the code itself. The comment can then lose its "actionId 0" wording. `PhoneSignupFragment` has the same situation: `countdownHandler.sendEmptyMessage(0)` sits under a comment saying 0 is `MSG_TICK`. I'll send `CountdownHandler.MSG_TICK` directly, which matches how `MSG_CANCEL` is already sent by name earlier in the file.

I'm doing pure renames and constant substitutions, not restructuring. I could pull the anonymous listeners out into fields or lambdas to get rid of the shadowing, but that changes structure and would need more careful review. Renaming the outer parameter to `view` removes the ambiguity on its own, and the inner `v` names stay as they are. For `setButtonEnabled`, renaming the parameter to `button` is enough. The method stays generic and the field stays untouched. I'll leave the behaviour of the editor path alone. Its comment notes that it skips the button's length check. Whether that should change is a separate question for later and not part of a naming pass.

The other files need matching treatment so the cleanup stays consistent. `setStatus(int i)` becomes `setStatus(int status)` with `this.status`. `formatRemaining` has a variable called `min_str` that actually holds the seconds text, which is actively misleading, so it gets a name for seconds and `all_sec` becomes `totalSeconds`. The `verifyIdentifier` comment refers to `c()` and `b()`, which are unclear, and should name `validateAccount` and `checkAccount` instead. In the catch-up grid adapter the holder `h` becomes `holder`, and the callback parameters get names that match their meaning (`loading`, `count`). In the live TV fragment, `currentView` and `tab1Selected` become `view` and `channelListSelected`, matching the doc comment that already talks about the channel list.

The edge cases I care about are all "nothing moved". Both `IME_ACTION_DONE` and `IME_NULL` must still call `submit()` and return handled. The focus listener must still be attached to the root view. `buildEmployeeCode` must still choose `TT_` when `type == 0` and `DB_` otherwise, with no trimming. The seconds formatting must still zero-pad values below 10. With renames, the risk is a missed occurrence or an accidental capture of a field. So I'll watch `setStatus`, where the bare `status = status` assignment would silently do nothing without `this.`.

For tests, I'd pin `buildEmployeeCode` for type 0 and a non-zero type. I'd check that `setButtonEnabled` sets enabled state and alpha 1.0 or 0.3 on the button passed in. I'd check that an editor action with done and with `IME_NULL` both trigger submission. I'd check that `formatRemaining` gives the documented outputs for 125, 60 and 59 seconds, and that `setStatus` followed by `getStatus` round-trips.